When the general key is set but shorter than 32 characters, initialising the FIR SDK throws out of init instead of failing cleanly. A short key should be refused as invalid, with a logged error, and the app should keep running.

Today init only rejects a missing key. Any other key goes straight to key.substring(0, 16) and key.substring(16, 32). The existing comment says it plainly: a key under 32 characters makes substring throw, and nothing in init catches it. So one mistyped key can take the app down during startup. I'd rather add a length check before the substring calls than wrap them in a try/catch. The check is explicit and matches the existing "Please enter your general_key" branch: log an error and set isInitSuccess to false. A catch would also hide unrelated failures.

The check is GENERAL_KEY.length() < 32, so a key of exactly 32 characters still reaches the existing comparison. I'll update the comment, since the key is now known to be long enough. A test should set a 16-character key, call FIR.init, and check three things: "invaild general_key,init error!" is logged, the follow-on init failure is probably logged as well, and the default uncaught exception handler is unchanged.